The portal auth settings test for the J006 journey checks more than the journey promises. After choosing the token, it carries its own copy of the one-time code generator, fed with the client's `otpSecret` and limited to the current and previous time step. It then requires the on-screen code to match one of those two values. That ties a UI journey test to the details of code generation and to an extra codec library, and it can break for reasons unrelated to the settings screen. The test should confirm only that reopening the settings with the token chosen shows a 5-digit code.

At present, `PortalAuthSettingsTest` taps `tokenButton` and waits until `client.portalAuthType` becomes "ByToken". It then goes back, reopens `settingsPhone`, and waits until the `code` view holds five digits. A final `assertTrue` then checks that this text is one of the values returned by a private `codes(secret)` helper. That helper decodes the secret with commons-codec's `Base32` and builds codes for "now" and "now − 1" step with `Mac`. In other words, it is a second implementation of the generator living inside a UI test. The journey, described in the class KDoc, is about navigation: the company page's security row leads to portal login settings, and picking the token shows a code. Checking which code it is belongs to whatever component generates it, probably with its own focused tests.

Keeping the duplicate has real costs. If the app's generator changes its step length, digit count or secret handling, this test fails even though the screen works. The two-step window also depends on timing. The code is read after several `AppHarness.until` polls under a paused looper, so a slow run near a step boundary could probably see a value outside the window. I considered widening the window, but that still keeps the duplicated logic and the dependency. So I drop the comparison entirely, along with the `codes` helper.

With the helper gone, the `Mac`, `SecretKeySpec`, `Base32` and `assertTrue` imports become unused and have to go. `assertEquals` stays because the rest of the test still uses it. Whether commons-codec is still needed elsewhere on the test classpath needs a look before touching the build file. The KDoc and the inline comment should now say only that a 5-digit code appears. The existing `until` on `Regex("\\d{5}")` already pins that down: the test fails if the code never becomes exactly five digits.